The custom emoji screen calls several library methods through short, unclear names: on the pull-to-refresh layout, on the RxJava chain that loads emoji items, and on the event bus. These calls probably don't resolve against the libraries' public APIs, so the screen is hard to read and likely won't build. I want it to use the libraries' standard methods so that the refresh spinner is tinted and toggled correctly, emoji items load off the main thread and arrive on the UI thread, and the fragment subscribes to and unsubscribes from events cleanly.

Right now the fragment calls `D(...)` on the `SwipeRefreshLayout` with the keyboard primary colour, and `O(true)` / `O(false)` to show and hide the spinner around a load. In `loadData`, the observable built from `loadEmojiItems` is chained through `H5(Schedulers.d())` and `Z3(AndroidSchedulers.mainThread())`. It is subscribed with an `io.reactivex.observers.d_2` observer that overrides `onNext`, `onComplete` and `onError`. Event bus registration goes through `v(this)` in `onViewCreated`, and unregistration goes through `A(this)` in the teardown path. What each of these names means is unclear, and they probably don't exist on the library types the project depends on. That is the whole problem: the behaviour the comments describe is right, but the calls don't express it.

The fix is to spell each call out with the library's own API, keeping the call sites and arguments where they are. The colour becomes `setColorSchemeColors` and the spinner toggles become `setRefreshing`. The scheduling becomes `subscribeOn` and `observeOn`, and the observer becomes `DisposableObserver`, which matches `subscribeWith` returning something stored in `disposable`. Registration becomes `register` and `unregister`. I'm not adding wrappers or changing the loading flow. The intent is already clear from the surrounding code, and renaming is the smallest change that makes it correct.

The one place needing judgement is the scheduler. `Schedulers.d()` gives no hint, so I have to choose which background scheduler to use. `loadEmojiItems` builds the list of custom emoji and probably reads storage, so `Schedulers.io()` fits better than a computation pool. I'll confirm that against what `loadEmojiItems` actually does.

The edge cases stay as they are. `onComplete` and `onError` both stop the spinner. On error, `adapter.loadFailed()` keeps the previous list. `onNext` replaces the whole list. Registration still sits inside the existing `try` in `onViewCreated`, and unregistration stays next to the receiver cleanup. It's still worth checking that register and unregister pair up across view recreation.

A test should pin down these behaviours:
- The spinner turns on when a load starts and off after both completion and failure.
- `onNext` runs on the main thread while `loadEmojiItems` runs off it.
- `@Subscribe` methods receive events only between `onViewCreated` and teardown.